Switching a height from centimetres to feet and inches in the weight/height dialog on the result page can split a value that rounds up to a whole foot badly, for example 182.8 cm. It should read "6 ft" and "0.0 in", never "5 ft" with about 12 inches. Users should see a sensible height, and a test should guard the case.

182.8 cm is 71.97 inches. Split into whole feet plus a remainder, that gives 5 ft and 11.97 in. Once the inches are rounded to one decimal, the remainder shows as 12.0 in beside 5 ft, which is not a valid split. The fix is to round the total inches first, to the one decimal the field shows, and only then take the feet. Rounding the total gives 72.0, which splits into exactly 6 ft and 0.0 in. I should check that the conversion code does this, and probably fix it where the cm-to-ft/in split happens, not patch the display afterwards.

I'll extend the existing test anEmptyOrZeroHeightIsRefused, since it already has the dialog open after the empty and zero checks. After those checks it enters 182.8 in the height field and taps height_unit_in_layout. It then asserts that the ft field reads "6 ft" and the in field reads "0.0 in", and I'll rename the test to match.